The tavern quest event still types the player it takes from the game context's walkingStage field as ActorEntity. That no longer matches the type the field holds. The event should refer to the player by the field's actual type so it compiles and stays consistent with the other quest events.

EventQuest00302 reads GameContext.instance.walkingStage into a local named player, declared as ActorEntity, and imports ActorEntity from the common package. The field is probably now typed as WalkingStage from app.stage. Either way, the sibling quest events (00205, 00304, 00305, the 069 series and others) all move their locals to WalkingStage, so this one should too. I could cast the field or keep the old supertype, but declaring the local with the field's own type is the simplest option and matches what everyone else does.

The edit replaces the ActorEntity import with app.stage.WalkingStage and retypes the player local. The bartender lookup through TavernQuest3Stage stays as it is. I still need to check that every call the switch makes on player, such as facing or movement with Direction, exists on WalkingStage. I also need to check that nothing else in this file uses ActorEntity, because its import goes away. A compile of the events package is the real check. Beyond that, running this quest's steps should behave the same as before.